The price model that carries an amount, a currency and a preformatted display string is called Price2. The name says nothing about what the type is, and it reads like a leftover second version of some other price class. It appears across order prices, fees, vouchers, returns, return estimations, parcelable creators and data bindings, so the unclear name spreads everywhere. Give the type a descriptive name that says it is a price with its formatted text, and use that name consistently wherever the model is referenced. Behaviour must stay exactly the same.

OrderPrices holds six Price2 fields: base, actual, discount, voucher, tax and refunded. It also holds an ArrayList of fees. equals dereferences every field except refunded, which goes through Intrinsics.areEqual. hashCode folds the fields in declaration order by multiplying by 31, with a null refunded counting as 0. The name Price2 is the only problem. The type is clearly a price paired with its formatted string, since the mapper builds it from amount, currency and formatted. I am renaming it to FormattedPrice instead of adding a wrapper or a typealias, so that only one name is left and no one is confused by having two.

In this file the rename covers the field types, the constructor parameters, the comment in equals, and the local in hashCode. I am leaving that local's name, price2, as it is. Only its type changes, so the hashing logic stays word for word the same. The null handling does not change: refunded is still the only field allowed to be null in equals, and the fees list is still compared by its elements.

The same rename has to happen wherever the type is used. That includes Fee, Voucher, ReturnFee, OrderReturn, OrderReturnEan, ReturnEstimation, PricesUiModel, the mapper toPrice, the zero-price placeholder in ProductStateHolder, and the order and payment bindings. PriceCreator should become a Parcelable.Creator for the renamed type and keep the same read order of float then two strings. Any parcel written before the rename should still read correctly, but any stored class-name references probably still need a check. A test should confirm that equals and hashCode on OrderPrices give the same results as before, both with refunded null and with it set.